When the reading screen for a column topic opens while the server is unreachable, the app crashes and restarts from its launcher. The user should instead see the usual server-error toast and stay where they are. Moving to the previous or next topic also has problems: if there is no topic on that side, the app can crash. The reading progress sent at that moment is filed under the new topic, not the one just read, and the time spent on the current visit may not be counted. Progress should always be reported for the topic the user actually read.

`updateViews` runs once all three page requests have finished, whether they succeeded or not, yet it assumes every request succeeded. It reads `columnTopicBean?.isIsSubscribed()!!` and `bean?.currentTopic?.isIsFreeRead()!!`, so a failed request that leaves either of them null produces a NullPointerException. With the server down, the subscription bean is never filled and the process dies. I'll have it return early when `columnTopicBean` is null, which leaves the views untouched. A catalogue without a current topic will count as not free. That seems the honest default: it keeps the buy bar visible and doesn't unlock anything.

The catalogue request's `onError` already puts an empty `ColumnTopicsInfoBean` in place so the catalogue sheet has something to show, but it does so after decrementing `loadingCount` and possibly calling `updateViews`. When the catalogue is the last request to fail, `updateViews` still sees the old `bean`. I'll move that placeholder assignment to the top of `onError` so the counter check sees a non-null bean.

`switchTopic` dereferences `preTopic!!` or `nextTopic!!` before its `try`, so the catch never sees that NPE. I'll return quietly when the chosen side is null. I prefer that to disabling the buttons, because nothing here shows where button state is managed.

The progress upload is called after `topicId` is replaced. Its JavaScript callback is asynchronous and reads `courseId`, `topicId` and `readSeconds` whenever it fires, so the report lands on the new topic. I'll make `switchTopic` first add the elapsed time since `startTime` to `readSeconds`, then upload, and only then reset the counter, restart `startTime` and assign the new id. Inside `uploadScrollProgress` I'll copy the column id, topic id and seconds into locals before calling `evaluateJavascript`. That way later changes to those fields, including the reset right after, cannot leak into the callback. The threshold stays as it is: only more than 10 seconds gets sent. Where `readSeconds` is otherwise accumulated, probably around pause and resume, still needs a look so that time isn't counted twice.

The exchange-success path also touches the counter. It calls `initPage()`, which by my reading resets `loadingCount` for the new round. The exchange request's own `onComplete` then decrements it anyway, so the counter reaches zero one request early and `updateViews` can run before all the data is in. Bumping `loadingCount` once after `initPage()` there compensates for that. This handler still needs a check that `onComplete` really does decrement on this path.

The test goes at the end of the existing free-trial scenario. It stops the stub server, opens the same intent again, and checks two things: the latest toast reads "服务器错误,请稍后再试,Learning", and `nextStarted` for the new activity is null, meaning no relaunch after a crash. Afterwards it restarts the server on the same port in a `finally`, so later tests are unaffected. That pins down the crash in `updateViews`. The switching fix could get its own assertion later, checking that a `markColumnLearn` issued when pressing next carries the previous topic's id.